The top list on this help screen is driven by an adapter from the activity-specific adapter package. That list should show no rows for now, while the two-column bottom grid keeps working. The screen should also stop depending on that activity-specific adapter, so it can be left alone or removed without touching this screen.

Right now the activity builds a YTRCarrierSufferableReprofileAdapter and attaches it to helpRecycle. The bottom grid gets a YTRInconformableTedKidneyAdapter through a two-column GridLayoutManager. I want to change only the top list. I'll switch the field type, the import and the construction to the plain adapter in the shared package, DetailListAdapter. Its getItemCount always returns 0, so RecyclerView never asks it to create or bind a holder. That makes its null-returning onCreateViewHolder harmless.

I could instead hide helpRecycle or give it no adapter at all. Keeping a real, empty adapter leaves the view, its layout manager and the layout untouched. It also avoids RecyclerView running with no adapter attached.

The risk is anything else in the activity that calls list or data methods on adapter, such as passing it beans. The new type probably lacks those methods, so those calls would stop compiling. I still need to check them and drop or rework them. beans may still get filled but no longer appears anywhere. A test should open the screen without a crash and confirm that helpRecycle's adapter reports zero items. It should also check that the bottom grid fills as before.